The Robolectric driver that opens started activities and calls game methods is fragile. When the app starts a service, nothing reports it. When an invoked method throws, the whole run aborts. Services should be logged but not run, because the float window's check thread never stops posting. A failing call should print its cause and let the run continue.

Right now follow() only drains getNextStartedActivity from the application's shadow. Any services the app started stay queued and are never mentioned. Running them the way activities are opened is not an option. The float window's service starts a check thread that posts to the main looper every millisecond without end, so idling the looper would never return. I'll drain getNextStartedService first and print each component's short class name. That records what was requested without creating the service. I'll also put that reason in the method's doc comment.

In the call path, m.invoke(game, args) throws InvocationTargetException when the target method throws. That exception propagates and kills the session. I'll catch it and print "failed:" with getCause(), so the real exception shows instead of the wrapper. Other reflection errors still propagate, since they point to a bug in the driver itself.

A test should check two things. A started service is named and never created. A throwing method prints its cause and the driver keeps going.